The room tests in RoomToolsTest and XqipaoRoomTest reach a room by calling performClick() directly on the live tab, the lobby sub-tab and the room row, and those calls are still marked TEMP. They also accept a row that is only attached to the view tree, even if it sits off screen, so a test can open a room no user could see or tap. These tests should enter rooms the way a person does: tap what is on screen, and scroll the lobby list when the wanted room is not yet in view. Then they exercise the real path.

Today `enter` opens a room in four steps. It calls `performClick()` on `R.id.rb_live`, then on the named tab in `coustom_sliding_tab_layout`, then polls with `AppHost.waitFor` until `row(...)` finds the room name anywhere in the decor view, and finally calls `performClick()` on that row. Each of those click calls carries a TEMP marker, so they were never meant to stay. `performClick()` skips whatever a real tap goes through. `row` also takes no account of whether the row is visible, so it can return a RecyclerView child that is laid out but scrolled out of the viewport. I'll send all three interactions through `AppHost.tap` instead. I'm assuming it gives a more user-like tap, but I still need to check what it actually does.

For finding the room, I want a row that is a direct child of a RecyclerView, is VISIBLE, carries the text, and has a non-empty `getGlobalVisibleRect`. If no such row exists yet, each RecyclerView on screen that can still scroll down gets `scrollBy` half its height, and the finder returns null for that pass. This fits the polling `waitFor` that already exists: each retry looks again after the list has moved, and the 3000 ms limit caps how far the lists get scrolled.

I'm not using `scrollToPosition` on the RecyclerView. It would need to know the room's index, and it jumps instead of moving the way a user does. One edge case: a list with nothing left below is never scrolled, so a missing room still fails the assertion rather than looping forever. The "星光派对" wait in `enter` keeps using plain `row`, since it only checks that the lobby has loaded. XqipaoRoomTest has the same TEMP clicks in `tapRoom`, so it gets the same helpers and a RecyclerView import. The tests still need to show that a room further down the list can be reached.